The synthesized clone function that CloneFunctionDescriptor builds for a class comes out public, but clone should be protected, matching how it is normally declared. Callers see the wrong visibility. The visibility should be corrected, and a test should lock it in.

Right now CloneFunctionDescriptor builds a single function descriptor and initializes it as OPEN with Visibilities.PUBLIC. It takes its member scope from the owner's resolved module, not from the owner itself. The bug is the hard-coded PUBLIC. Clone is conventionally protected, so anything that checks visibility on this descriptor treats it as callable from outside. The fix is to pass PROTECTED in that one spot. I keep the modality, the empty lists and the scope lookup as they are, because nothing else about the descriptor is wrong. Other code that creates clone-like members probably also sets visibility, and that still needs a look.

In ProtoFragmentsTest I build a minimal ClassOwner whose getModule returns an AnnotationOwner with an empty MemberScope. I then call createFunctions, take the single result as ConstructorDescriptorImpl, and assert its visibility is PROTECTED. In the same test I also check that SafeLazyValue runs its ActionCallback initializer only once: two reads of value both return 1.